When staff mute the chat with the chat manager command, players see the "chat unmuted" announcement, and unmuting shows the "chat muted" one. The broadcast should match the new chat state so players aren't told the opposite of what happened.

Right now the command checks `config.isChatMute()`. When it is true, it broadcasts `getUnMuteChatMessage()`. Otherwise it broadcasts `getMuteChatMessage()`. Both messages have `%player%` replaced with the sender's name. The state flip probably happens earlier in the handler, so `isChatMute()` already reports the new state by this point. That means each branch announces the opposite of what just happened. I should confirm where the toggle sits before relying on that.

The smallest fix is to swap the messages: the muted branch uses the mute message and the other branch uses the unmute message. Negating the condition would do the same thing, but keeping the positive check next to its own message reads more plainly. The null and empty-string guards stay attached to whichever message is sent, so a blank message still broadcasts nothing. A test should toggle mute on and expect the mute text with the sender's name filled in, then toggle it off and expect the unmute text.